The args class generated for the second-document showcase screen, and used to pass the request id to it, no longer matches what the code imports. This breaks the build in every screen that navigates to that showcase. Callers must use the current generated name so the identification flow compiles and keeps handing on the same request id.

Today the personal-data showcase fragment imports `FnsInputSecondDocumentShowcaseFragmentArgs` from `app.identification2`. When the next state is `VerificationState.Initial`, it builds one with `effect.requestId` and navigates with `R.id.action_to_input_second_document`. The generated args class for that destination is probably now named after the fragment, `IdentificationFnsInputSecondDocumentShowcaseFragment`, so the old reference no longer resolves. I could rename the destination back in the nav graph. But the fragment class already carries the `Identification` prefix, so matching it is the more consistent fix.

The same rename has to reach the second-document fragment's own `navArgs` declaration and the confirm fragment's `Effect.Closed` navigation. Both also reference this args class. The nav graph entry probably needs a look too. Behaviour should not change: the constructor still takes `requestId`, and `toBundle()` and the action ids stay as they are. A test should pin down that reaching the second-document showcase from the `Initial` state delivers the same request id in its arguments.